Changing the position offset on a Chromecast device also pushes the stored volume level to the cast session. If no volume has been chosen yet, that stored value is junk and gets sent as the device volume. Only a volume that was actually set should be re-sent.

Right now setPositionOffset saves the new offset in positionOffset. Then, on the main thread, it writes volumeLevel.toDouble() to castSession.volume whenever a session exists. The offset only takes effect on the next seek. volumeLevel appears to start at the value -42, which probably means "never set", though I should confirm that against the property's declaration. That means an offset change made before any volume call sends -42.0 as the cast volume. The offset change should not touch the device volume at all in that case.

The smallest fix is to guard the session with takeIf on volumeLevel != -42, so nothing is sent when no volume has been set. The offset is still stored either way, and the error handling and scheduler stay as they are. I'll update the comment to match. A test should check both cases. With volumeLevel still -42, changing the offset leaves the session volume alone. Once a real volume has been set, changing the offset re-sends that value.